The bonus controllers still depend on the old UI-layer SecurityService and its getCurrentUser accessor, which returns the old User entity. Audit logging of bonus changes needs to get the acting user from the auth-layer security service under config.security.auth, so that log entries keep naming who made each change.

BonBasic2Controller imports SecurityService from de.melnoto.pcon.ui.services. When the diff between uiBonus and baseBonus is non-empty and info logging is enabled, it passes securityService.getCurrentUser() to LoggerUtils.formatObjectDiff. The service has moved to de.melnoto.pcon.config.security.auth, and its accessor is now currentUser(). In the sibling BonBasic1Controller that accessor returns a KcUser, not the old User. So this controller only needs its import changed and the call renamed. The condition and the message text ("LPN (individual) bonus of" plus the zone) stay as they are.

I could add a shim in the old package that forwards getCurrentUser, but that would keep two paths to the current user. Moving every caller is cleaner. I still need to check that LoggerUtils.formatObjectDiff accepts a KcUser, either through an overload or a common type, and what happens when no user is logged in. A test should save a changed individual bonus and check that the audit line names the acting user.